Nav bar button actions currently have to be written as subclasses of an abstract base class. That stops an activity, fragment or helper that already extends something else from acting as a nav action itself. I want nav actions to be something any class can implement, while the existing back, menu and drawer buttons behave exactly as they do today.

`ACHostActivity` builds its left nav actions as anonymous subclasses of `ACNavBarAction` by calling its constructor. There are three of them. One calls `onBackPressed()`, one builds an `ACShowViewAction(this@ACHostActivity)`, and the drawer setup calls `toggleDrawer()`. Each one only overrides `onAction()`. Because the type is a class, an implementer spends its single superclass on it, and that is the limitation I want to remove. I'll make `ACNavBarAction` an interface with one `onAction()` method in the `com.velvetro.acframework.nav` package. At these three sites that only means dropping the constructor call from the `object :` expressions. The bodies stay the same.

I still need to check whether the old abstract class held any state or default behaviour that callers relied on. If it did, that has to move or be dropped on purpose. I also need to remove the old class and fix every other subclass and import in the project, because anything still calling `ACNavBarAction()` will stop compiling. A test should confirm that the back, show-view and drawer actions still fire the same behaviour when `onAction()` is invoked. It should also confirm that a class with its own superclass can implement the interface and be passed to `setLeftNavAction`.